In the pull-to-refresh sample, the listener classes hold their PullToRefreshSampleAdapter in a field named refreshView. That name suggests a view rather than an adapter, which misleads anyone reading the sample. The field and its constructor parameter should be named for what they hold, consistently across the listeners.

DelayedRefreshListener keeps a PullToRefreshSampleAdapter in a field called refreshView, and its constructor takes it as pullRefreshView. LoadMoreListener does the same with a field and parameter both called refreshView. The runnables then call listener.refreshView.loadMoreItems(), which reads as if a view loads items, when the object is the sample adapter. This is naming only; no behaviour is wrong. I'll rename the field and parameter to adapter in both listeners, so the two constructors match and read naturally.

The fields are package-private, so other classes reach them directly. RefreshCompleteRunnable and LoadMoreCompleteRunnable both need to switch to listener.adapter. I should also probably search the package for any other use of refreshView on these listeners before compiling. Nothing at runtime changes, so there is no new behaviour to test. A successful build, plus a quick check that pull-to-refresh and load-more still append items, covers it.